Several local variables and parameters in the newspaper-selection screen have names that mislead whoever reads the code. One is a generic `url1`. One is called `json` but holds a Gson instance, not JSON. Another is `getPosition`, which reads like a method call. The adapter constructor takes `select_newspapersActivity`, which breaks the usual naming style. The same kind of vague naming shows up elsewhere in the app. The code should say what each value is, so it is easier to maintain. Behaviour must stay exactly the same.

This is a pure rename inside SelectNewspapersActivity, and the behaviour stays the same. The image-download helper builds a URL from its `url` string argument and stores it in `url1`, then opens an HttpURLConnection with a 5000 ms connect timeout. The CustomAdapter constructor passes `select_newspapersActivity` to super and assigns it to `activity`. In the checkbox listener, the row index is read from the button's tag into `getPosition`. That name reads like a getter and sits right next to the adapter's real `getItem`. The server-response parsing stores its Gson object in a variable called `json` and then calls `json.fromJson`, which suggests the variable holds JSON data.

I'll use names that describe the values: `imageUrl`, `newspapersActivity`, `rowPosition` and `gson`. I'm keeping `url` as the string parameter because it is already clear, and renaming it would spread the edit wider with no gain. I am not touching the misspelled `setIscheckedflag` or `Utitlites` here. Those names are probably used in other classes, and a rename there is a separate, wider change.

Each of these names is local to its method, constructor or anonymous listener. I still need to make sure none of the new names shadows a field or an outer variable, above all `rowPosition` inside the anonymous class. The same cleanup is going into sibling classes: DatabaseHelper's `key`/`key0` parameters, SiteListFragment's `itemNew` and `siteItem`, and the `object` preference-change argument in UserSettingActivity. No new test is needed. A successful compile plus the existing behaviour checks are enough: the checkbox state follows its row, and the sites list still parses from the decrypted response.